The chat room fragment no longer builds, and neither do several dialogs and activities in the same module. Their view lookups go through `R.ViewIds` instead of the project's generated ID class. The favourite ("collect") handling also calls several different method names for what is one operation. The code should build again, with every view lookup using the standard resource IDs. Each favourite path should reach one update routine: the collect event, a successful favourite request, and the room-info refresh. That way the stored room state and the collect button cannot drift apart.

The fragment's view binding in `initViews2`, `initKingSeat`, the daily-task progress bar and the seat-avatar location code all look views up through `R.ViewIds.*`. The same pattern appears in `IntimateInfoDialog`, `VerifyPwdActivity`, `IntimateNumDialog`, `RedPacketOpenDialog`, `SendRedPacketDialog` and `PaySelectDialog`. The standard generated class for layout IDs is `R.id`, and `R.ViewIds` is probably not generated at all, which is why these files fail to compile. The fix is a mechanical rename to `R.id.*` wherever `R.ViewIds` appears, including the `getId()` comparisons in click handlers and the IDs passed to `getViewByPosition`. Missing one would leave either a compile error or a click branch that never matches.

The favourite logic has the same kind of drift. `onCollectEvent` calls `applyFavoriteState`, and the request callback calls `forwardFavoriteState`. `handleFavoriteResult` calls `updateFavoriteState`, as does the public `accessUpdateFavoriteState`, and the room-info refresh calls `updateCollectBtn`. Four names cover what are really two operations. The first records the new state on `roomInfo` and then updates the button. The second only updates the button from a boolean.

I'll make `handleFavoriteResult` the single entry point for an incoming integer state. It already does the right thing: `roomInfo.setFavorited(state == 1)` followed by the view update. So `onCollectEvent` should call it directly. The success callback, which runs from an anonymous inner class, should go through a static accessor that forwards the fragment and `type`. I still need to check that `accessHandleFavoriteResult` exists alongside the other `access*` helpers and forwards to `handleFavoriteResult`. The button-only update becomes `updateCollectState` everywhere. That covers `handleFavoriteResult`, `accessUpdateFavoriteState` and the branch that shows `collectRoomText` when the PK icon is hidden. I keep `accessUpdateFavoriteState` under its current name because callers outside this class use it. I want one routine rather than two parallel ones, because the event path currently may not touch `roomInfo` at all. Routing it through `handleFavoriteResult` keeps the model and the button in step.

In the refresh branch I call `updateCollectState(roomInfo.isFavorited())` rather than `handleFavoriteResult`. There the state comes from `roomInfo` itself, so writing it back would be circular, and it would also mean turning a boolean into an int just to test `== 1`.

There are a few edge cases. Only state 1 means favourited, so any other value from the event or the server clears the flag, and that must stay true on both paths. The success callback runs only after the request succeeds, so a failed request must still leave the UI unchanged. Nothing about the error path should move. `initKingSeat` still hides `bottomLayout` at start. The emoji panel is still hidden on focus through the `ll_emoji` lookup, which now has to resolve to a real view or it throws.

Tests should check three things. First, each `findViewById(R.id.*)` in `initViews2` and `initKingSeat` returns a non-null view, because several of them are dereferenced right away to attach listeners. Second, a `ChatRoomCollectEvent` with type 1 sets `roomInfo.isFavorited()` to true and shows the collected button state, while any other type clears both. Third, a failed favourite request leaves both the flag and the button as they were. In the dialogs, I would check that tapping close, send or history in `SendRedPacketDialog`, and close or either pay option in `PaySelectDialog`, reaches the intended branch.